Null-argument checks in the number parsing helpers, parseIntOrNull and parseLongOrNull, go through a project-local RuntimeChecks class. Elsewhere the same kind of check goes through other local helpers such as NullChecks and KtHelpers. These checks should all use the standard Kotlin runtime check, so the behaviour and the error messages stay consistent across the codebase.

Right now parseIntOrNull and parseLongOrNull begin with RuntimeChecks.checkNotNullParameter(string, "<this>"), followed by RuntimeChecks.checkRadix(10). The null check does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, but a local wrapper does it. Other classes use their own local helpers for the same job, like NullChecks.checkParameter, KtHelpers.checkNotNullParameter and RuntimeChecks.checkParameter/checkExpression. That makes the code harder to follow and may mean different exception types or messages. I'll import Intrinsics and call checkNotNullParameter with the same "<this>" name, so the message should keep the same parameter name.

I'm leaving checkRadix on RuntimeChecks. It isn't a null check, and moving it is outside this task. Other files get the same swap, and checkExpression becomes checkNotNullExpressionValue. After that, whether the old wrappers still have callers needs a look. A test should pin down that passing null to either parser throws the standard Kotlin null-parameter exception naming "<this>", and that valid and invalid inputs still parse to a value or null exactly as before.